The confirm-account-cancellation action in the main screen's view-model code does not compile. It refers to the view model, its manager and a cancellation request that cannot be resolved from this package. It should build again and send the user's cancellation reason, so that account deletion works end to end.

Right now `MainViewModel.confirmCancelAccountAction` calls `mainManager.request(cancelAccountConfirm(reason, mainManager))` and collects each response into `closePaymentResult`. This file sits in `com.belbedor.cgx.m_vm.main`, but `MainViewModel`, `MainManager` and `CancelAccountConfirmAction` live in `com.belbedor.cgx.viewmodel.main`, and nothing imports them. Nothing defines `cancelAccountConfirm` either, so the call site is left dangling. The sibling payment file has the same gap, and I'm fixing it the same way there with `createAliPayOrder` and `createWxPayOrder`.

I'll import the view-model types and `BaseResp`. Then I'll add a small internal top-level `cancelAccountConfirm(reason: String?, manager: MainManager)` that returns a `suspend () -> BaseResp<*>`, which runs `CancelAccountConfirmAction(reason, manager)()`. Inlining the action at the call site would also work, but a named builder keeps the existing call untouched and matches the payment helpers. I take the reason as nullable even though this caller always passes a non-null String, so other callers can pass null.

I still need to check two things. First, that `mainManager.request` accepts a suspend lambda returning `BaseResp<*>`. Second, that `closePaymentResult`'s type fits that response. A test should confirm that the reason reaches the action and that the response lands in `closePaymentResult`.